The request callback handlers in our fragments and presenters give the second parameter different names: `object` in some, `customData` in others, `cookie` elsewhere. It is the same per-request value passed through to onSuccess and onError, yet each class names it differently. That hides its purpose and makes the handlers harder to read side by side. I want one consistent, descriptive name for it everywhere the callback is implemented.

In FragmentTimedDoseList, the three onSuccess overloads (JSONArray, JSONObject, String) and onError all take a second parameter called `object`. The JSONObject handler passes it straight into onError when IsSuccess is false for TAG_QUERY_DOSE_LOG_INFO. The name says nothing about what the value is. Other implementers call the same slot `customData` or `cookie`. In NewDiaryFragment it is plainly the value handed in at request time, the logger that the success handler looks up with indexOf. So I'm settling on `dataTag` everywhere.

A pure rename changes no behaviour. It is still Object, and it is still forwarded unchanged to onError. Here that means renaming the parameter in all four overrides and the one forwarding call inside onSuccess. Because it is a parameter name, the interface doesn't force a match, but FragmentLogin, NewDiaryFragment, ServiceManagerDetailImplement and probably the interface itself should change too, so that readers see a single name. Comments that mention the old name, like the one in NewDiaryFragment, need updating as well. No test is needed beyond compiling. Existing tests of the refresh and error paths should pass unchanged.